The library products screen watches a list's products once, through its own collector, and ignores the list type. When the settings the screen depends on change, the observation should restart. The products should arrive as a wrapped result inside the view model's products flow.

Right now observeLibraryList is a suspend extension on LibraryProductsViewModel. It collects libraryDao.observeLibraryList(listId), maps each list to its products, runs that on the repository dispatcher with flowOn, and passes each value to handleList. That subscription lives as long as the coroutine does. Nothing restarts it when settings change, and only the list id goes into the query.

I want this step to be something the products flow can plug into transformLatest. For each upstream settings value it calls emitAll on container.database.observeProductsOfList(listId, listType). Because of transformLatest, a new value cancels the running observation before starting a fresh one. I prefer that to nesting collects or mutating state from inside handleList. The value itself is typed Any and is only used as a restart trigger, so the query gets nothing from it.

The dispatcher hop goes away. I need to check that observeProductsOfList does its own dispatching, and that the view model wires this step into its products flow.

Tests should cover three things: that the products of the list are emitted, that a new settings value cancels the old subscription and resubscribes, and that listType is passed through.